The ad future holder still exposes its future as a ChainableFuture, and addCallback casts to BaseFuture to attach a listener. The rest of the ad pipeline is moving to a single future type, so this holder no longer fits what its callers expect. Its stored future, claim(), and callback wiring should use that common type, and the behaviour of each should stay exactly as it is.

Today AdFutureHolder keeps its result as a ChainableFuture<AdResult<AdT>> and hands that same type out from claim(). addCallback maps the future through FutureUtils.transformAsync with NullResultMapper on the options executor. It then casts the mapped result to BaseFuture to register a CallbackFutureListener. Neighbouring code such as the payload factory, the web view extractor and the cache remover now produces and consumes FutureResult. That leaves the holder as an odd one out that forces casts or conversions at its boundaries.

I am retyping the field and the claim() return as FutureResult<AdResult<AdT>>, typing the mapped value as FutureResult, and casting to FutureResult before addListener. Wrapping or adapting at each call site would keep two future types alive, so I am not doing that. The claim rules stay untouched: nothing is returned when the holder is closed or already consumed, and addCallback still observes without consuming. Callers of claim() and whatever builds the holder probably need updating and still need a look, as does whether transformAsync now returns FutureResult. A test should check that claim hands out the future once, returns null after close, and that addCallback fires without affecting claim.